PaymentWaitingActivity is typed on a presenter from the bare `presenter` package. That package does not fit the project's `in.obtelin` structure, and this presenter gives the screen nothing it needs. The screen should use the shared do-nothing presenter instead. Callers outside the activity also need to read the payment result key, so it should be accessible from them.

Right now PaymentWaitingActivity extends BaseMvpActivity<PaymentWaitingPresenter>, imported from the bare `presenter` package. In initViews it constructs that presenter and attaches itself to it. Other screens in this same sweep are being moved onto `in.obtelin` presenters and contracts. The project already has NoOpPresenter in `in.obtelin.location.presenter`, and it adds nothing beyond BasePresenter. I'm swapping the type parameter, the import and the construction in initViews over to it. I'm not writing another dedicated presenter, because the activity doesn't appear to call anything presenter-specific.

NoOpPresenter is currently a BasePresenter<Any>. That probably doesn't fit the bound BaseMvpActivity expects, so it is being retyped on MvpView. That means attachView(this) compiles only if this activity is an MvpView through its base class, which I should confirm.

The txnId handling stays as it is, including leaving txnId empty when there's no TXN_ID extra. I'm also dropping `private` from paymentResultKey so launching screens can read the result under "PAYMENT_RESULT". A test should check that the activity starts cleanly with and without TXN_ID.